In VpnDetectedVM, the result of the connection-data verification lands in a variable with a cryptic short name, `res`. Several other classes use the same kind of abbreviated local names. These names should read clearly so the NO_VPN_DETECTED handling is easier to follow. Behaviour must not change.

Inside the coroutine, VpnDetectedVM calls netManager.processVerification with VerificationType.CONNECTION_DATA and a VpnDetectMapper. It stores the outcome in `res`, then switches on `res.error?.type`. NO_VPN_DETECTED becomes a null error, and any other value, including no error at all, passes `res.error` through to State.Loaded. The logic is fine. The only issue is that `res` says little at the point where the when-expression reads it. I'm renaming it to `result`. It's a pure local rename, so the mapping, the `!!` on prefetchedData, and the comments all stay as they are.

This belongs with the same cleanup in the other classes: `arr` to `typedArray` in TimerView, `adb` to `dialogBuilder` in LocationFetchTimeOutErrorFragment, `sp` to `linkedText` in DocumentConsentFragment, and `str` to `prompt` in VoiceLivenessFragment. No test needs to change. Any existing test should still see NO_VPN_DETECTED map to a null error and other errors pass through unchanged.